The lambdas in the download-format area hold their slider and float values through an opaque holder type, `e0_2`. Every read or write has to cast to another unclearly named type and call single-letter methods such as `j()` and `k()`. That is hard to read, easy to get wrong, and hides what the holders are. These holders should be typed as Compose's standard mutable float state, so that fields, constructor parameters and locals say what they are. Reads and writes should then go through the named float accessors. Behaviour must stay the same.

Right now `ChartUpdateLambda` declares eight `e0_2` fields: valueHolder through valueHolder4 and valueHolder7 through valueHolder10. Its constructor takes matching `e0_2` parameters, and its invoke body copies the first four into `e0_2` locals. Sibling lambdas such as `StateSyncLambda` and `SettingsPanelLambda` follow the same pattern and also cast to `W0_2` to call `k(float)` or `j()`. Those calls are plainly a float setter and getter. I'll treat these holders as `androidx.compose.runtime.MutableFloatState`. Where a snapshot state object was needed the code already cast to it, and the public interface gives `getFloatValue` and `setFloatValue` directly, so the casts become unnecessary.

In this file the job is mostly mechanical. I swap the `e0_2` import for `MutableFloatState` and retype the eight fields, the constructor parameters and the four locals in the invoke body. The `d0_2` float holders and the two `MutableState` long holders I leave as they are, because they are separate types and outside this step. I won't hand the fields a concrete implementation type such as `SnapshotMutableFloatStateImpl`. Even though another lambda needs to import that class, typing fields against the interface keeps callers free to pass any float state.

Constructor signatures change, so every caller that builds `ChartUpdateLambda`, `StateSyncLambda`, `SettingsPanelLambda` or `SliderBarLambda` has to pass `MutableFloatState` instances. If those holders were created as `e0_2`, the creation sites need to change too. I still need to check whether anything further down in this file's invoke body casts `valueHolder` and the others to `W0_2`. Any such call has to become `getFloatValue` or `setFloatValue`. Otherwise it is a cast across unrelated types, which will either fail to compile or throw at runtime.

Argument order is the main thing that can go wrong. `StateSyncLambda` expects width, height, width, height for holders four to seven. `SettingsPanelLambda` hands two holders to the slider in swapped order. Retyping won't catch a swap, because every parameter now has the same type. A test should build `StateSyncLambda` with distinct float states, invoke it, and check that each state holds the expected fps, bitrate level, width or height. A similar test should check that `ChartUpdateLambda` reads the same values it read before.